The brand filter screen has two problems. When the server answers with success but an empty or null "data" value, the user sees an error toast instead of an empty list. The screen also keeps its activity and some of its views in static fields, so a closed screen can stay in memory long after it is gone. I want a null "data" response to be handled quietly, as the code already means to, and a destroyed screen to leave nothing of itself behind.

In the response handler, `jsonObject.getJSONArray("data")` runs before the `CommonFunctions.isNullValue` check. A null or non-array "data" therefore throws before the empty branch is ever reached, and the exception ends in the catch toast. The fix is to read the array only in the branch where "data" is known not to be null. The loop that fills `brandCatalogs` and the call to `setAdapter()` both move inside the `cArray.length() > 0` check, so the adapter is set only when there are items, as before. A "data" that is present but not an array still throws and reaches the toast, which the comment above the handler already describes.

For the leak, `mActivity` has no reason to be static, so it becomes an instance field. `filter_count_text` is public static and is probably used from other classes, so I keep it static. The recycler views are probably static too. Making those views instance fields would mean checking every outside caller, so instead I clear them in `onDestroy`. One edge case matters here. A new instance of the screen can be created before the old one is destroyed, for example on re-entry. If the old instance cleared the fields without checking, it would wipe the new instance's views. So I clear only when `brandRecyclerView` is still the view this activity inflates under `R.id.brandRecyclerView`, and only then also null `optionRecyclerView` and `filter_count_text`.

Tests should cover three cases. A success response with null "data" shows no toast and sets no adapter. An empty array sets no adapter. When an old instance is destroyed after a new one has started, the new instance's views stay set.